On the onboarding welcome screen, the controller keeps its presenter in a private property named just `presenter`. That generic name is easy to confuse with presenter members of the MVP base controller. It should get a clear, screen-specific name, matching the login and terms screens, without changing any behaviour.

WelcomeScreen builds a WelcomePresenter lazily from AppDependencies.pointsStore and AppDependencies.liveFeed. It returns that presenter from createPresenter. The continue button's click handler also calls it: if no team radio button is checked it shows the login, and otherwise it calls saveFavourite with the selected FanItem. The property is named `presenter`. BaseMvpController probably has its own presenter member as well, which makes it unclear which one a call reaches. I'll confirm that against the base class. The login and terms screens are getting the same treatment, so I'm renaming this one to welcomePresenter for consistency.

This is a pure rename inside the class. The lazy delegate stays, so createPresenter and the click handler still share the one instance, and the null-team branch is untouched. I could reach the presenter through a base-class accessor instead, but that would probably need a cast back to WelcomePresenter. A descriptive private name is simpler. A test should check that the object returned by createPresenter is the same one that receives saveFavourite when a team is selected.